The view model keeps a map of channel lists that have already been fetched ahead of time, keyed by category, but it is named `pendingStreams`. That name suggests pending playback streams, not prefetched channels, and it sits next to the unrelated `pendingChannel`, so readers misread what the prefetch actions write into. The map and its public flow should be renamed so their names say what they hold. Behaviour stays exactly the same.

Today `CategoryAction` and `ChannelsAction` each call `vm.fetchChannels(categoryId)` and, if `requestVersion` still matches the captured version and the list is not empty, merge `categoryId to channels` into `vm.pendingStreams`. `ChannelsAction` also drops the category from `prefetchedCategories` when the answer is empty, so it can be retried. In the view model, `prefetchCategory` skips a category already in that map, and the account-key reset bumps `requestVersion` and then empties the map in a compareAndSet loop. The map only ever holds prefetched channel lists, so "streams" and "pending" mislead. I am renaming it to `prefetchedChannels`, which pairs with `prefetchedCategories`, and the flow to `prefetchedChannelsFlow`.

This is a pure rename: no types, conditions or ordering change. Both KDoc comments in the action classes name the map, so they move with it. Every reader of `pendingStreamsFlow`, probably UI collectors elsewhere, needs a search and update, or the build breaks. There is no behaviour to pin down beyond what existing tests already cover. Any test that refers to the old property names has to be renamed as well.